The base64 step that turns zipped picture bytes into a string is still done through the old byte helper in the planning doc-scan generation code. The rest of the app is moving to the newer utility API. This code should use the same API so the old helper can be retired.

Today ProcessPlanningDocScanGeneration does the following when the picture file exists. It reads the contents through PictureDAL, zips them with EncodeZipUtility.zipdata, and passes the result to ByteUtility.convertToBase64 to get imagezipped. PictureFeedbackController.getZippedImage uses the same chain and is being moved to CompressionUtility.encodeBytesToBase64. If this class stays on ByteUtility, it is the one place that keeps the old helper alive, and it may stop compiling once the other files no longer depend on ByteUtility.

Adding a local wrapper would not help. The clean fix is to swap the import and the single call to match the controller, and leave the zipping and the IOException handling as they are. I still need to check that encodeBytesToBase64 produces the same base64 flags and padding as the old method, because the receiving side decodes this string. A test should zip a known byte array and check that the encoded output is the same as before.